In a live class, when a student taps Buy now on the course purchase prompt, checkout opens but the prompt stays on screen. The prompt should close once Buy now is taken, so the student returns from checkout to the class and not to a stale prompt.

The purchase prompt is an HMSBuyCourseLiveClassFragment shown inside HMSLiveClassActivity. It can come from the chat's lock, a poll, or the demo's time-up. Buy now starts the course's checkout activity, but nothing tells the live class activity to dismiss the prompt. I could add a dismiss call at each place that shows it, but there are several entry points and I could easily miss one. Instead I register a fragment-on-attach listener on supportFragmentManager in onCreate. It gives any attaching prompt a callback whose onActionTaken calls dismissAllowingStateLoss. That one hook covers every entry point, and it also covers taking the course or a coupon. I use the state-loss variant because the action starts another activity, so state may already be saved. I still need to check that the fragment calls onActionTaken on each of those actions.

The robolectric test already drives the demo flow to the checkout. After the checkout starts, it should now also wait until no shown dialog is still showing, before it checks the payable amount and the unpaid order. The class doc should say that Buy now closes the prompt.